The static mutator helpers on IceBlockTicketSubmissionRequest are public. These are the ones that add, set, remove or clear elements and set or clear the finalConfirm, ignoreWarnings and preConfirm flags. Any code can therefore change a built request in place, even though the message is meant to be changed only through its Builder. The same loophole exists on several other lite message classes. After the fix, these helpers should be reachable only from inside the class and its Builder, so that outside code has to go through the Builder and callers can rely on a built request not changing.

Right now IceBlockTicketSubmissionRequest has a group of public static methods, commented as the static forms of the mutators that Builder calls on the message it wraps. Each takes a request and forwards to an instance mutator such as addElement, setElement, removeElement or clearElement, or writes a field directly, such as finalConfirm_, ignoreWarnings_ or preConfirm_. Because they are public, anything that holds a request can change its element list or flags without a Builder. That undermines the idea that a message, once built, stays fixed.

The cause is the access modifier alone. These helpers exist only to give the nested Builder a way to reach the message's internals. In Java a nested class can reach its enclosing class's private members, so the Builder loses nothing if they become private. I am changing only the visibility to private on each overload and leaving the names, parameters and bodies as they are. That keeps the Builder's calls unchanged and shuts out everyone else.

I could also fold the helper bodies straight into the Builder methods, or delete the static layer altogether. The file is organised around these static forwarders, though, and the sibling message classes follow the same pattern. Reshaping the Builder would be a much larger change for no gain. Package-private would still let other classes in the package mutate messages, so private is the right level. The instance mutators they call are left untouched here.

The real risk is code outside the class that calls these statics directly: other classes in the package, tests, or reflection-based tooling. Before tightening I need to search the project for callers of names like IceBlockTicketSubmissionRequest.setPreConfirm or addAllElement with a request as the first argument. Any such caller has to move to the Builder. All the overloads of addElement and setElement must change together, so no public variant is left as a back door. The same tightening applies to the other message classes with the same pattern: ListInt32, ListInt64, PricingDataRequest, ChatRoomListEvent, ContactListEvent and others. Each of those also needs a check for outside callers.

For tests, I want coverage showing that building a request through its Builder still works end to end. It should add elements by value and by builder, at an index and at the end, set and remove them, and set and clear the three boolean flags, with the built message reflecting each step. A reflection check that these static helpers are now private would pin down the access change itself. The main test, though, is that the whole project still compiles with no caller left relying on the old public access.